The folder row binding no longer matches the rest of the project. It refers to views called `itemCountText` and `childIndicator`, keeps the bound folder and view model in fields named `item` and `viewModel`, and handles clicks in a method named `onClick`. The layout, the base binding class and the click-listener contract probably use other names now, so folder rows are not bound and the class likely fails to build. Folder rows should again show their title, the item-count subtitle and the divider, and should react to taps as before.

Today `FolderItemBinding` clears the tags on the root `ConstraintLayout`, `itemCountText`, `titleText` and `childIndicator`. In `executeBindings` it reads the folder from `this.item`, builds the singular or plural count string from `itemCountText`'s resources, and writes the count text and its visibility. It also writes the folder name into `titleText` and toggles `childIndicator` with `AvatarViews.setVisible` according to `notChildFile`. Clicks go through `mCallback1`, a `ClickListener` with source id 1, into an `onClick(int, View)` override that reads `this.item` and `this.viewModel`. The setters store into those same fields and set dirty bits 0x1 and 0x2.

The cause is a naming drift, not a logic fault. The sibling bindings I am touching at the same time show the pattern. View references are renamed to their layout ids (`titleView`, `toolbar`, `fabOpenFilters`, `calendar`). Bound variables get the `m` prefix (`mTitle`, `mViewModel`). The click entry point is `_internalCallbackOnClick`, which `FeedItemBindingImpl` already overrides. So in this class the count view is probably `subtitleText` and the indicator view `divider` in `ListItemBaseBinding`. The variables are probably `mItem` and `mViewModel`, and `ClickListener` probably expects `_internalCallbackOnClick`. I still need to check the base class and the listener interface to confirm those exact names.

I could add `itemCountText` and `childIndicator` aliases or keep a forwarding `onClick`. That would leave two names for one view and a callback that the listener never calls. Renaming the references in place keeps this class consistent with its siblings and with the layout ids, which are the real source of truth. I am keeping every bit mask as it is: 0x5 for item or first bind, 0x4 for attaching the listener, 0x80 and 0x100 for the count strings, 0x8 for the root-directory check. The renames must not change which bindings fire or when.

On edge cases: the click handler still guards on a non-null view model. It dereferences `item` without a null check, and that does not change here. Resource lookups for `folder_number_item` and `folder_number_items` now go through `subtitleText`. That is equivalent as long as that view belongs to the same context, which it does as a child of the row. The tag clearing in the constructor has to name the same four views that the binding later writes to. Otherwise a leftover tag could make the view look like an unbound root.

Other parts also have to change. Every caller or subclass that reads `binding.item`, `binding.viewModel`, `binding.itemCountText` or `binding.childIndicator` needs updating; I will search the adapters for these. The other binding classes in this batch get the same treatment. There is also the switch from `.name` field access to `getName()` on the school and section models, and the restored `hasPendingBindings` and `onFieldChange` overrides elsewhere. Those are separate files, but they are the same drift and should land together.

A test should bind a `DocumentFolder` with one item and then with several. It should assert that `subtitleText` shows the singular and plural strings and has the expected visibility, that `titleText` holds the folder name, and that `divider` visibility follows the child-file flag. It should also perform a click on the root and verify that the view model receives the selection for a folder that is neither a child file nor a root directory.